The shared callback handler for dialogs still carries a branch that only forwards to a camera focus-metering helper, so it depends on a camera library's internals. The handler should hold only the app's own dialog callbacks and drop that dependency.

Today DialogActionHandler picks its work by number in one switch. Branch 5 casts primary, secondary and tertiary to CompletionSignal, MeteringTask and FocusMeteringControl and hands them, with flag and the incoming Throwable, to FocusMeteringControl.a. That branch is the only reason for the androidx.camera import. The other dispatchers are losing the same kind of pass-through to library helpers, so I remove the branch and the import rather than moving the call into yet another dispatcher.

The catch is that nothing stops a caller from still building this handler with number 5. After the change that number falls to the default branch, which casts primary to EditText and the input to LoadingIndicator, and would fail or misbehave. So I still need to check every place that constructs DialogActionHandler and make sure none passes 5. A test should confirm that the remaining numbered branches and the default behave exactly as before.